The user info screen has several faults. If the server returns malformed user data, the app crashes instead of showing the "no data" state. If the user cancels the camera, the crop screen still opens and an empty image entry is left behind. A crop result with no image crashes the screen. The gallery picker shows only internal storage, so most of the user's photos are missing. Each profile update also leaves a timer thread and an HTTP connection open. The screen should handle these cases gracefully and release what it uses.

The worker that loads a single user wraps `local_user_result` in brackets and passes it to `gson.fromJson` with `listtype`, then adds the result to `user_list`. Nothing guards that call. A malformed payload throws on the worker thread, which probably takes the process down. I'll wrap only the parse in a try/catch. On failure it logs with `TAG`, sends the existing `NO_DATA` message to `handle` and returns before `user_list.get(0)`. The handler already knows `NO_DATA`, so this reuses the normal empty-data path and needs no new UI state.

In `onActivityResult`, the camera branch ignores `resultCode` and always launches `com.android.camera.action.CROP` on `imageFilePath`. When the user backs out, that sends an empty target to the crop tool. `imageFilePath` is probably a MediaStore entry created before the camera is launched, so on cancel I'll delete it through `getContentResolver()` when it is non-null, then return. The crop branch reads the `"data"` parcelable and calls `setImageBitmap` and then compresses it. Some crop implementations return an intent without that extra, so I'll return early on a null bitmap rather than showing a blank logo and compressing null.

The gallery intent uses `INTERNAL_CONTENT_URI`, which only lists system and internal media. User photos live in external storage, so the pick should use `EXTERNAL_CONTENT_URI`. The rest of the gallery result handling does not depend on which collection the URI points into.

The update button creates a new `Timer` for every submission. The `TimerTask` cancels itself and clears `mSendTimer`, but it never cancels the `Timer`, so each click leaves a background thread alive. I'll make the `Timer` final so the anonymous task can capture it, and cancel it as the first thing in `run()`. That is simpler than promoting it to a field, since the task is one-shot anyway. The upload code has a similar leak. It constructs a `DefaultHttpClient` inline inside `execute`, so its connection manager is never shut down. I'll hoist the client into a local variable before the try, and call `getConnectionManager().shutdown()` in a finally block. That way it is released on success, on a non-200 response, and when the catch sends `UPDATE_USER_TIMEOUT`.

Tests should pin down the following. Malformed user JSON produces `NO_DATA` without an exception. A cancelled camera result starts no crop activity and removes `imageFilePath` when it is set. A crop result without `"data"` leaves `user_logo` untouched. The gallery intent targets the external images URI. The connection manager is shut down even when `execute` throws. For the timer, checking that repeated updates do not grow the live thread count is a reasonable guard.